On a Wi-Fi network where no gateway answers, pressing Back while the gateway search is still running should end the app. Today the 10 s search timeout can still fire after the user has left, and the account form then comes up unexpectedly.

ManualRegForWifi runs the gateway search through mHandler, and the search gives up after 10 s by offering the account form. Its onDestroy only calls super.onDestroy(), so anything still queued on mHandler survives the activity. When the user presses Back during the search, the activity goes away, but the delayed timeout message probably still runs and brings up the form on its own. The simplest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops every pending runnable and message at once. Cancelling only the timeout runnable would leave any other queued step able to do the same thing.

The test pins this down with no gateway present and Wi-Fi on. It starts the app, checks that ManualRegForWifi is showing, presses Back, and then advances 10000 ms with Host.later. Host.activities must then be empty, so no form has appeared after the timeout would have fired.